On the Wi-Fi Direct screen, tapping "yes" in the retry dialog after a failed connection shows the spinner but never starts a new scan. When peers do arrive, the spinner stays visible. The back arrow also closes the screen at once, skipping whatever the normal back handling shows. Retry should rescan, the spinner should clear, and back should behave like system back.

In the retry dialog, the yes listener in WifiDirectActivity only sets progressBarW to VISIBLE and dismisses the dialog, so nothing ever scans again. I'll have it call checkLocationPermissionAndScan, the same path the normal scan uses, so the permission check is not bypassed. The peer-list callback dismisses spotsDialog but hides progressBarW only for an empty list, so the spinner stays after peers come in. I'll set it to GONE next to the dismiss, before the empty-list branch runs. That means both the empty and non-empty cases start from a hidden spinner.

The ivBack listener calls onBackPressed, disconnects, then calls finish() on top. onBackPressed probably shows a confirmation dialog, which that finish() defeats. So I'll drop the finish() and let onBackPressed decide. The test should click yes and see spotsDialog showing. After a peers-changed broadcast, progress_bar_w should be GONE. Clicking iv_back should leave the activity not finishing, with a dialog showing.